The room search request in the Novotel results screen mishandles failures. When connecting throws, it still goes on to read the response. A 400 reply is not read from the error stream, so its body is lost. The connection and reader are not always released. Error handling should be consistent, and resources should be freed on every path.

Right now, if conn.connect() throws, the exception is only printed and execution falls through to getResponseCode. On a half-set-up connection that probably throws again, or worse, if conn itself is null. I'll disconnect if conn is non-null and return an empty string right there. The status check uses responseCode > 400, so a plain 400 goes to getInputStream. That throws, and the caller gets an empty string instead of the server's error body. The comment even documents this gap. Changing it to >= 400 makes the whole 4xx range read from getErrorStream, and I'll fix the comment to match. 5xx still falls into the catch.

The reader is declared inside the try and closed only on the happy path. HttpURLConnection is never disconnected. I'll hoist reader above the try, initialised to null, and add a finally that closes it if non-null and always calls conn.disconnect(). The existing reader.close() inside the try then means a second close. BufferedReader tolerates that, so I leave it. Tests should cover a 400 response returning its body, a connect failure returning an empty string, and disconnect running after a 5xx.